The home screen activity is hard to read because of sloppy naming and leftover boilerplate. The field holding the mode label is misspelled, so it is easy to mistype or miss when searching. The field that stores the ad card flip animation has a name that is unclear. Almost every view lookup still carries an explicit cast that the typed view lookup no longer needs. I want this cleaned up without changing any behaviour: the same views, animations, ads and settings panel should work exactly as they do now, just with clearer code.

HomeActivity is the start screen. In InitViews it looks up the mode cards, the start buttons, the pause, exit and settings icons, the two ad cards, the settings panel and the StickySwitch toggles, and nearly every one of those calls is written as an explicit cast around findViewById. The VideoView lookup in onCreate and the AdView lookup at the end of InitViews are written the same way. The mode label field is called mTextode, which looks like "mTextmode" with a letter missing. The ViewAnimator field that DaoracleADS and FdownloaderADS assign is called vrat, and nothing about that name says what it holds.

None of this is a runtime bug. The motivation is readability and searchability. With the current AndroidX and AppCompat APIs, findViewById is generic and returns the type the receiving variable asks for, so the casts add noise and nothing else. I'm assuming the project already compiles against an SDK where that generic signature exists. That is probably true given the AppCompatActivity base class, but the compile will confirm it.

For the renames I'm choosing mTextmode for the label because it matches the layout id txtmode and the names of the other fields. For the animator I'm choosing flipAnimator, because every assignment to it is a ViewAnimator chain calling flipHorizontal on madcard or madcardfd. I also considered dropping the field altogether and leaving each chain unassigned. The field is only ever written in the places I'm touching, but I haven't confirmed that nothing else reads it, such as an onPause or onDestroy cancel. Renaming it is the conservative step. Whether it can be removed is worth a separate look later.

The renames have to catch every use. For mTextmode that means the declaration, the assignment in InitViews, InitStartupAnimation, the delayed flash in the runnable further down, and the two visibility toggles. Those toggles are the ones where opening settings hides the label and the close button restores it. For flipAnimator it means the declaration plus the immediate and delayed assignments in both ad methods. Both fields are private, so no other class can reference them, and the compiler will flag anything I miss. I'll also tidy the spacing in the stvibration assignment and the madcard and madcardfd assignments while I'm there. I'm deliberately leaving other odd names alone, such as closesetings, InitViews and DaoracleADS, to keep this focused.

There is one edge case to watch when dropping casts. If a layout id belongs to a view whose real class differs from the declared field type, the old code threw ClassCastException at the cast site. The new code still throws, only at the assignment through the inferred generic. So behaviour is the same, and since each cast sat on the same line as its assignment, the stack trace line does not move either. Local variables such as mStartnight and closesetings keep their declared types, which gives inference the target it needs.

There is no logic to unit test here. The useful check is that the project compiles and that a quick smoke test of the home screen still works. The label should flash on startup, hide when settings opens and come back when it closes. The ad cards should still flip when animation is enabled in preferences. The background video should loop and the banner should load. An instrumentation test asserting the visibility of R.id.txtmode before and after the settings toggle would pin down the one behaviour that the renamed field drives.